Headline article links that carry query parameters other than brokerid, such as ?from=timeline&isappinstalled=0, fail to open the article. They should open the article with no broker attached, the same as a link with no query at all. Shared links often pick up such tracking parameters.

Today the router lower-cases the link and checks only whether the query is non-empty. If it is, it parses the brokerid parameter as an integer. When the query has no brokerid, getQueryParameter returns null, the trim or parse throws, and the comment says that exception makes the link fall through to the later patterns. So an article link with harmless tracking parameters never reaches the article screen. A brokerid is kept only when verifyBrokerShare accepts the brokershare; otherwise it becomes 0.

I'll change the guard so it checks the brokerid parameter itself rather than the whole query. A missing or empty brokerid then takes the path that opens with 0, and the brokershare check stays as it is. I could instead catch the exception, but an absent parameter is an expected case, not an error, so checking for it directly is clearer. A brokerid that is present but not a number probably still throws; I'm not changing that here. I'll also update the comment to match. A test should route a detail link with unrelated parameters and pin the article activity, articleId 123, and AgentUserCardUserId 0.